In the bigcontent module, layout and view IDs are still looked up through the BigContentResources indirection (LayoutIds, ViewIds) rather than the module's own generated resource class. Code such as the homepage timeline module registry should reference its layouts directly, so lookups are straightforward and consistent across the module, and the indirection is no longer needed at these call sites.

Today TimeLineModule builds its ModuleRegistry by mapping the string keys 1, 7, 2, 8, 4, 5 and 6 to layout IDs taken from BigContentResources.LayoutIds, such as module_homepage_timeline_answer and module_homepage_album. The same pattern appears across the module, in list items, module views and activities, and in some places for view IDs through BigContentResources.ViewIds. I want each of these references to point at com.sollevia.bigcontent.R instead, as R.layout.* or R.id.*. This fits because the layouts belong to this module, and several classes already import R2 from the same package for ButterKnife bindings.

In this file the change only swaps the import and the seven layout references. Every key keeps its layout name, and the registry stays private, is still built once, and is still returned by getREGISTER(). One thing to keep in mind is that R.layout values in a library module are not compile-time constants. That is fine here because they are only passed as arguments and never used in switch or annotation positions. I still need to check whether anything else depends on BigContentResources before removing it. A useful check is that the registry still resolves all seven keys to the expected layouts.